The team detail screen in FicheEquipeViewController has some noisy expressions that do nothing. There is a stray unary plus on a drawable resource ID, and int values are cast to int. This code should be cleaned up so it reads clearly, with no change in behaviour.

The banner is loaded through Glide with `+R.drawable.banner`. The unary plus is legal Java on an int and does nothing, but it looks like a typo or a half-finished sum. The layout code has two more no-ops. `width_match` is already an int from integer division, yet it is reassigned as `(int)(width_match)`. Likewise `width_stat` is set to `(int)(width_list)`, though `width_list` is already an int.

None of these change a value, so removing them changes nothing at runtime. I'll drop the plus sign, delete the redundant reassignment, and set `width_stat` straight from `width_list`. I'm keeping `width_stat` as a separate variable rather than using `width_list` directly, so the later panel-height code and its comment stay as they are. No test is needed beyond checking that the screen still builds and lays out as before.